In OfflineExperienceFragment, and likewise in TopicFragment, the field that holds the fragment's inflated root layout is named mInflater. That reads as if it held a LayoutInflater. It does not: it is the View that onCreateView returns and that child views are looked up from. The name misleads anyone reading or extending these fragments. The field should carry a name that says it is the fragment's root view, and behaviour must stay exactly as it is.

Today onCreateView inflates R.layout.layout_offline_experience_fragment into the field mInflater. It then calls findViewById on that field to get the RecyclerView (offline_expericence_recycler) and the SmartRefreshLayout (srl_expericence), and returns it. The real LayoutInflater already arrives as the parameter named inflater, so a field called mInflater that holds a View reads as a second inflater. That is the whole problem: the name, not the logic. I'll rename the field to mView. It is short, it is a common convention for a fragment's root view, and it is the name I'm giving the matching field in TopicFragment so the two fragments read alike. I considered dropping the field for a local variable. But I'd have to confirm nothing else in the class reads it, for instance in the HttpApiResponse callbacks, and a plain rename avoids that risk.

Every use within onCreateView changes: the assignment from inflate, both findViewById calls, and the return. Any other reference to mInflater elsewhere in the class also has to switch. The compiler will flag any I miss, since the old name stops existing. The layout manager setup, the listeners and the recommendOffLine(this, pageNum, pageCount) call stay untouched. No test should be needed beyond a build and a quick check that both fragments still inflate and refresh as before. Behaviour is unchanged, so there is nothing new to pin down.